The ad requests in this activity, as in several other screens, call `AdRequest.Builder().a(AdRequest.a)`. It is unclear what that call means, and it may not match the public Mobile Ads API. The requests should plainly ask for test ads on the emulator, using the documented builder API.

Right now the activity loads a banner into `adView1` twice. The first request is plain. The second is built with `.a(AdRequest.a)`. The interstitial is created in the same method, gets its unit id from `setAdUnitId("YOUR_AD_UNIT_ID")`, and loads a request built the same opaque way. Reading the code, I can't tell what `a` does. The surrounding comments in other screens say nothing about what the intent is. So I'll replace the call with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, which is the public name for the emulator test-device flag and should build against the normal library. I'm leaving the double banner load and the placeholder unit id alone, since this task is only about naming.

The same call appears in Gameplay, Prospects, ProspectsGoalkeepers, SkillMovesPS, and probably other activities too. I'll grep for `.a(AdRequest.a)` so none are left behind, and I'll update the Prospects comment that describes the old argument. A check should confirm the project compiles and that on an emulator both the banner and the interstitial receive test ads.